Three OTC warning dialogs repeat the same body: the one blocking a sell or buy for a missing identity check or trade password, the one shown when no phone number is bound, and the one about too many unprocessed orders. Each has a text, one button and a close area. Each keeps its own bound views, its own layout and its own click handler. Only the button's destination differs. I want them to share one layout and one piece of click handling, so that a fix or tracking change lands in all three at once. What users see and where the button leads must not change.

Today OtcWarningKycDialog extends BaseAdvPlaceDialog. It binds mTvContent and mTvKnow through ButterKnife, returns R.layout.dialog_otc_warning_kyc from getLayout, and has an onClick on rl_close and tv_know. That handler opens the personal center by the action "App.account.personalCenter.PersonInfoActivity" when tv_know is tapped and an activity is attached. It then dismisses and reports the click to Sensors. OtcUnBindPhoneDialog is nearly identical, with its own layout. OtcUnProcessedOrderDialog differs in having its own layout, in reading a "count" argument and in starting OtcOrderActivity.

I'll pull the common part into an abstract OtcWarningDialog on top of BaseAdvPlaceDialog. It holds the two bound views, one shared layout dialog_otc_warning, and the instrumented onClick. The only thing a subclass supplies is an abstract onKnow. I prefer this to a helper method that each dialog calls from its own onClick, because that would keep three copies of the annotations, the null check and the tracking call. The getActivity() != null guard stays in the base class, before onKnow is called. So the subclasses can call getActivity().startActivity directly, and the onKnow contract should state that it only runs while the dialog is attached. OtcWarningKycDialog keeps its type constants, newInstance and initWidget. Its onKnow fires the same intent as before.

Because ButterKnife now binds on the base class, the per-dialog _ViewBinding class becomes a single OtcWarningDialog_ViewBinding. This works only if no subclass adds bindings of its own. The three old layouts probably need merging into dialog_otc_warning, with the same tv_content, tv_know and rl_close ids. I should check that they really were alike apart from the text, or the look may shift. Tests should pin that tapping tv_know starts the personal-center action for both the KYC and phone dialogs, and the order list for the order dialog. The close area should only dismiss. Both taps should still be tracked.